The invoice history screen's presenter is out of step with the code around it. The invoices data source now reports results and hands back cancellable requests through the newer result and job contracts. The item mapper now expects the localized-resources provider, and the list item variants were renamed. The presenter still uses RxJava disposables and the old types, so it needs to follow the new contracts. The screen must behave exactly as before: an empty state, a retry item on failure, and pending requests cancelled on destroy.

Today InvoicePresenter collects its pending requests in an RxJava CompositeDisposable and clears it in onDestroy, after setting the view to null. It takes a StringsManager and renders Result2.Success<HistoryInvoicesData>. That no longer matches its sources. requestData on AsyncResultSource now completes with Result2<HistoryInvoicesDataViewModel> and returns a CancellableJob2. mapToItems takes LocalizedResources. The item types are now InvoiceItem.EmptyState and InvoiceItem.Retry instead of Empty and Error. I could wrap the new jobs in Disposables to keep Rx, but that would keep the dependency alive for no gain. Instead I will hold the jobs in a CancellableJobs container and call cancelAll in onDestroy. I also swap the constructor type to LocalizedResources and the Success type to HistoryInvoicesDataViewModel, and leave the control flow alone.

The order in onDestroy matters and stays the same: the view is cleared first, so a callback that fires late reaches no view, and then pending requests are cancelled. CompositeDisposable.clear left the container reusable. I still need to check whether cancelAll does the same if the view is attached again. An empty paymentGroups list should still produce a single empty-state item, not an empty list. A failure should still produce one Retry carrying errorCode. Tests should pin down three things: the empty case, the failure case, and that after onDestroy the pending job is cancelled and a late completion never touches a view.